The shared Either.Error result now names its payload `exception` instead of `message`. The forgot-password "set new password" callback still passes `message =`, so it no longer builds. It must produce the same error results under the new name so password reset keeps working.

The callback resumes its continuation with an Either.Error in three places: when the parsed model reports failure (using model.message), in the catch block (e.message, falling back to "Some thing went wrong "), and in onFailure (t.message with the same fallback). Each call uses the named argument `message =`. Once Either.Error's parameter is called `exception`, which probably happens in the Either type itself, every one of these calls stops compiling. SendOtpCallback, DeleteSubAccountCallback, the login and sign-up callbacks and others need the same fix.

I could switch to positional arguments so the name no longer matters. I prefer to keep the named form: it matches the other callbacks and stays clear at the call site. The values passed, including the fallback text, stay exactly as they are. It is unclear why a String is called `exception`, but that is the type's choice, not this file's. Some other callbacks also reorder their destructuring to data, isSuccess, message. This one reads model.message by property, so it needs no change there. A test should check that a failed model, a thrown parse error and a network failure each resume with an Error carrying the expected text.